In a tournament, when a player has their own turn pending and opens another tournament table from the tournament details' tables tab, that other table shows the action buttons (check/call, fold) as if it were their table. Watching a table they don't sit at should show no controls.

Right now tableInformation in PokerTableActivity refreshes the waiting list or tournament info on every call. It gates the layout, hand-id, sit-out, history, R2T and hand-strength work behind fullUpdate. But gameControlsViewController.setupControls runs on every call, whatever the fullUpdate flag says. So a background update for my own table, one that is not the one on screen, can push that table's controls onto the screen while I watch another table. I take fullUpdate to be the signal that the data belongs to the shown table. The simplest fix is to move setupControls inside the fullUpdate block. I would rather do that than add a separate table-id check here. Rebuy, rabbit hunting and straddle stay on every call, and I'll update the doc comment to say so.

One thing still needs a look: whether every update for the shown table that should change controls really arrives with fullUpdate true. If it doesn't, buttons could go stale. A test should join a tournament with two tables and wait until it is my turn at my own table. Then it opens the other table from the details' tables tab and asserts that check/call and fold never appear. It should repeat this a few times, because my own table's details may come in before or after the other screen shows. Finally it asserts that the active table is the other one and that I have no seat there.